Re-importing a model whose list uses the old, unsupported value format (VBASETEXTBLOB) over an existing list wipes that list's values and puts nothing back. The existing values should survive such an import. Values should also stay put when the import of the list fails.

Today `importXML` calls `removeListVals()` on `listExistInDebs` straight away, before the description is set and before the step in the try block whose `ICCException` makes the method log and return null. That causes two losses. When that step fails, the values are already gone, yet nothing is imported. When the element carries old-format VBASETEXTBLOB values, those probably are not imported later on, so the list ends up empty. I could teach the importer to read the old format, but it is unsupported, so keeping what is there is the smaller and more honest fix.

I'll move the removal after the try block and run it only when the element has no VBASETEXTBLOB. `getElementsByTagName` searches all descendants, which is fine for a LIST element. A mixed element also keeps its old values. I'll update the Javadoc to match. A test should import a list with a LISTVAL, re-import it with a VBASETEXTBLOB, and assert the list still holds one value.